The live-room tests carry their own copy of the "finger down and up in the middle of a row" code, and the same few lines are pasted again in the player, course, home and question-bank tests. Each copy works out the touch point slightly differently, so a fix to how taps are simulated has to be made in several places and can easily drift. The live-room tests should simulate row taps the same way as the rest of the suite, and keep tapping rows by position and by room name.

Right now `LiveRoomTest` has two `tapRow` overloads. The one taking an index looks up the row with `findViewByPosition` and hands it to the one taking a `View`. That one takes the row's left and top plus half its size, dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the list, then idles the main looper. `MainSteps` already has a `tap` that does the same thing more generally: it maps the view's drawing rect into the group's coordinates with `offsetDescendantRectToMyCoords`, so it also works for a view nested inside a row. That helper is being widened to take any `ViewGroup`, which lets grids and window decor views use it too.

I will keep the index-based `tapRow`, since other tests may call it, and have it call `MainSteps.tap` on the looked-up row. I will drop the `View` overload and call `MainSteps.tap(list, find(list, roomName))` directly where a room is entered by name. I could keep the overload as a thin wrapper, but that adds a second name for the same action. Once the local copy goes, the `SystemClock` and `MotionEvent` imports are no longer used. For a row that is a direct child of the list, the touch point comes out the same. The only difference is that the shared helper rounds the centre to whole pixels, and for a tap in the middle of a row that should not matter.

A row that is not laid out still gives a null view and fails the test, just as it does today. The existing live-room flows that enter a room by tapping its row are the check. They should still start the next activity and land in the room.